The temperature compensation dialog passes its values to `setTemperatureCompensate` through casts that do nothing: an int literal cast to int, and `save_result` cast to int. These casts add noise and make readers wonder whether a conversion matters. I want them gone, with the values sent to the device unchanged.

There are two calls to `CPPPPIPCChannelManagement.getInstance().setTemperatureCompensate` in the dialog handlers. One sends zero as `(int) 0`, before the dialog is dismissed and `getTemperatureInfo` is called. The other sends `(int) save_result` after validation. The literal is already an int. `save_result` is probably declared as an int too, so both casts are pure clutter. The same cleanup applies elsewhere, for example the `(short)` cast on a variable already declared `short` in the PIR sensitivity call.

Before dropping the cast on `save_result`, I need to check its declared type. If it were a long, float or double, the cast would be a real narrowing, and removing it would break the build or change meaning. I also need to check whether `setTemperatureCompensate` has overloads, because removing a cast can change which one is chosen. If both checks pass, the bytes sent are identical. The zero-then-reread sequence and the early return on invalid input stay as they are. A test should confirm that the compensate call still receives 0 on reset and the entered value on save.